The callback and composable lambda classes return the unit value through an unclear alias, `h6.y_2.a`, rather than Kotlin's own `Unit`. This makes the code harder to read and ties it to an opaque name. The unit returned from the `j` branches in `DictationLambda`, and in the similar lambdas across the project, should be the standard Kotlin unit, with the behaviour otherwise unchanged.

Today each branch of `DictationLambda.j` does its work, such as forwarding a code or text to a `v6.c_2`, drawing the card, or calling the `v6.a_2` action, and then returns `h6.y_2.a`. That value is a unit marker under an unclear name. Many sibling classes do the same: the composable `v6.e_2`, `v6.f_2` and `v6.g_2` implementations, the `v6.a_2` actions, and mappers such as `PinyinMapper` and `LongSetter`, which hold it in a local. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four return sites here. I won't add a local helper or a shared constant, because a second alias would keep the indirection this work is meant to remove.

The return types stay `Object`, so callers are not affected unless something compares the result by identity with `h6.y_2.a`. That probably depends on whether `h6.y_2` is the same object as Kotlin's `Unit`, and it still needs a look. Once nothing references `h6.y_2`, I should check whether the class can be dropped. A test should check that every kind of `DictationLambda` still returns `Unit.INSTANCE` and keeps its side effects, including the `$enabled` branches.